Several screens, including the 链派 (ChainPai) page and other paged lists, wire up pull-to-refresh through unclear single-letter members: an interface `d`, callbacks `a` and `b`, and a completion call `f`. These do not match the pull-to-refresh library's real listener and completion API, so the screens do not build or hook up properly. Pull down, pull up and stopping the refresh spinner should work through that API, with the same behaviour as before.

ChainPaiActivity implements `PullToRefreshBase.d` and overrides `a` and `b`. `a` runs on pull-down and calls `onCancel2()` to re-request the page data. `b` runs on pull-up and does nothing. Both `onSuccess` and `onError` first call `refreshScrollView.f()` to stop the spinner, then hide the loading dialog. Those opaque names are the problem. The library's two-way listener is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the view stops the spinner through `onRefreshComplete()`. I will rename each reference to the real member. Adding an adapter or wrapper around the library would only hide the mismatch. The bodies stay as they are: pull-down still calls `onCancel2()`, pull-up stays empty, and the completion call still comes before `hideLoadingDialog()`.

This cannot be done in one file. OtherDynamicActivity, PraiseMeActivity, HoldLandActivity and BuyRecordActivity use the same `d`/`a`/`b`/`f` pattern, and probably more screens do too. All of them need the same renaming, or the build fails wherever a class still implements the old names. Each screen keeps its own paging logic: page index and request-code handling, and rolling the page back on error. A test for ChainPai should check three things: a pull-down triggers a new request, the spinner stops after both a success and an error response, and a pull-up sends no request.